The helper listener classes for HomeActivity each keep a back-reference to the activity in a field named `owner`, set from a constructor parameter named `a`, and some calls are written with stray spacing like `owner. registerBalanceListener()`. This makes the code harder to read. The reference should be named clearly and consistently across all of them, with no change in behaviour.

ExchangeSuccessListener holds a final HomeActivity in `owner`. The constructor takes it as `a`. onIntResult calls registerBalanceListener and registerCoinListener on it, then shows a TipToast built from its package context with "+", the formatted result and "金币". The name `owner` says nothing about what the object is, `a` says even less, and the "owner. " spacing looks like a typo. I'll rename the field and the parameter to `activity`, assign it with `this.activity=activity`, and tidy the calls. I'm keeping the field final and package-private because nothing else needs to change. Callers that pass the activity into the constructor are unaffected.

The same pattern appears in ReloadListener, PendingCoinListener, CoinBalanceListener, StatusCheckListener, ResultToastListener, ExchangeResultListener, EndlessScrollListener and MerchandiseListCallback, so I'll rename there too for consistency. Code outside these classes probably doesn't read `owner` directly, but I still need to search for it before I finish. The toast text, the call order and the branch logic stay the same, so existing behaviour tests should pass unchanged. A test here only needs to confirm that onIntResult still registers both listeners and shows the "+N金币" toast.